Every dandelion seed carries an integer field called seedIndex, but it is not an index. It holds the seed's lifecycle state: drifting, tilting, tilted, flying off, attaching to an icon, resting on an icon, or freed from an icon. Anyone reading the renderer has to learn this from the class comment before the state checks and transitions make sense. The field should have a name that says it holds the seed's state. Seeds must behave exactly as they do now: the same transitions, the same counters and the same drawing.

The renderer drives each seed through a small state machine, and the value it switches on is a public int field on the seed class named seedIndex. The class comment spells out the machine. State 0 drifts and may take off or attach. State 1 tilts and becomes 2. State 2 waits for flutterTask or a wake and then moves to 4. State 4 flies by its velocity and returns to 0 once it passes groundY. State 8 slides toward an icon and becomes 32. State 32 sits on the icon until it is freed to 16, and 16 drifts like 0. The comment also has to add "is its seedIndex" because the name does not say what the field holds. The seed class also has a separate seedCount field, so "index" next to "count" makes it easy to read seedIndex as a position in the seeds list.

The fix is to rename the field to state on the seed class and update every read and write in the renderer. The uses are in promoteBloomed, the reset right after it that sets a seed back to 0 and alive, the take-off check, the attach path, initSeed, wakeSeeds, settleSeed, the per-frame update loop, the flutter loop that sends state 2 to 4 on a roll above 80, and the draw loop. The draw loop decides whether wind and scroll move a seed by excluding 1, 8, 2 and 32, and it drops state 8 to 16 when icons are not active. In the class comment the phrase becomes simply "seed's state:", and the state descriptions stay as they are.

The numeric values 0, 1, 2, 4, 8, 16 and 32 suggest named constants or an enum, and that would read better still. It would also touch every comparison and assignment and widen the change past a rename. Some values feed counter bookkeeping, such as only state 32 counting against freeCount, and that bookkeeping is easy to get wrong. I will keep this step to the name so its behaviour can be checked by eye. Constants can follow on their own.

Local names need a look. The draw loop already declares a local int named state and assigns it from the field. That becomes "int state = seed.state", which compiles fine because the field is reached through the seed reference, though it reads a little doubled. settleSeed and the update loop copy the field into a local n, and those stay as they are. The field is public, so any other class that touches seedIndex would break at compile time. Those classes probably exist only in the seed class and this renderer, but I still need to search the project, including any reflection or serialization that might use the field name as a string.

The comments that mention states by number stay valid because no value changes. These include the counter notes in promoteBloomed and settleSeed, the "at least 25 free seeds" notes, and the one about state 8 finishing after twice the seed's width. I only need to make sure no comment still says "seedIndex".

A test should pin down that the transitions and counters do not change. A seed at state 0 in the take-off band moves to 1, and freeCount drops while fallingCount rises. Waking a seed in state 1 or 2 sets it to 4 and reverses those counters. Settling a seed from 8 or 32 lands it at 16, and only the 32 case gives back freeCount and bloomedCount. Reaching twice the width in state 8 sets state 32 and raises bloomedCount. Beyond that, the project compiling with no remaining reference to the old name is the main check.